Sections a user has hidden from their profile (J112) are not respected once they are signed in: the screens under the navigation host have no way to know which sections are hidden, so they still show them. The user's hidden-section choice should be available to every screen while they are signed in, so hidden sections stay hidden.

Inside AppNavHost, while a profile is signed in, the code runs ownerHomesSection(profile). It then wraps the NavHost in a CompositionLocalProvider that supplies only LocalHomeNameProvider with profile.displayName, which the task cards use to match assignees. Nothing passes profile.hiddenSections down, so screens reading the set of hidden section kinds probably get an empty default. ProfileSectionLambda 0 seems to be where this set is provided, and that part of the profile section probably does not run in this build. As with the fences and Wi-Fi step, the value has to be supplied here.

I will add a second provider to the same CompositionLocalProvider call. It sets SelectionDialogs.kindSetSaver to DocumentScanner.findKindsByName(profile.hiddenSections), which turns the stored names into kinds. The name kindSetSaver is unclear for a composition local, but it is the key the consumers read. Reusing findKindsByName keeps unknown names handled the same way as elsewhere. This needs two new imports. A test should sign in with some sections hidden and check that the value consumers read below the NavHost matches those kinds.